Several Robolectric test classes need to know which sound the media player was given, and they need to list the words of a set of entries. Today those helpers live inside the topic detail test. The favourites test and the bookmark database test reach into that class to use them, and the favourites test borrows its setup step too. This couples unrelated tests to one test class. It also means a test that only calls the shared sound-recording setup gets file-descriptor sounds named in an unhelpful way. The sound and word helpers should sit in the shared test support, so any test can use them directly and get consistent results.

Right now TestSupport.recordSounds clears the played list and installs a ShadowMediaPlayer media info provider. It records each DataSource's string and reports the sound as playable. It does not touch DataSource's file-descriptor transform. That transform is set in TopicDetailTest.soundsByPath, which also calls recordSounds. TopicDetailTest holds static helpers as well: asset(name) opens an AssetFileDescriptor, file(File) resolves the real path, words(entries) joins entry words, and a private path(fd) resolves a descriptor through /proc/self/fd using the reflected "fd" field. FavoritesTest calls TopicDetailTest.soundsByPath, asset and words. BookMarkDBTest calls TopicDetailTest.words.

I'm moving the transform into recordSounds instead of keeping a separate soundsByPath in TestSupport. Every caller of soundsByPath wanted the transform anyway. A test that plays a sound by descriptor without it gets a data source string that won't compare equal to what asset() or file() build. Folding it in gives a single setup call that always agrees with those constructors. asset, file, path and words move into TestSupport nearly as they are. path stays private because only the helpers and the transform use it.

Some edge cases need care. The asset name includes the start offset, because bundled sounds share the APK file and differ only by offset. A storage file uses offset 0 and toRealPath, so symlinked storage directories still match what /proc/self/fd reports. path depends on /proc and on reflective access to FileDescriptor.fd, so it turns a reflective or I/O failure into an AssertionError. That makes the test fail loudly instead of comparing against a wrong name. The setter is static, so the transform leaks across tests. Because recordSounds resets it every time, later tests still start from the same known state.

Elsewhere, TopicDetailTest drops its copies and its unused imports, and calls TestSupport.recordSounds, words and file. FavoritesTest switches to TestSupport.recordSounds, asset and words. BookMarkDBTest uses TestSupport.words. The existing assertions already pin the behaviour: cat.mp3 from storage, dog.mp3 from assets, and the word lists. They should pass unchanged when run through the shared helpers.